Several Robolectric test classes each keep their own copy of the helper that collects every visible text under a view, and some tests reach into another test class to borrow it. The copies have already drifted apart. I want one shared definition that all the tests use.

Right now this test class has its own static texts(View). It walks the view tree, skips anything not VISIBLE, records each TextView's text and recurses into ViewGroups. shown(Activity) runs it on the decor view. StartTest has an identical copy, and CitySiteListTest and NavigationTest call StartTest.texts, so they depend on a sibling test class. PrivateMessageTest's copy has drifted: it has no visibility check and uses getText().toString(). I'll move the visible-only version into TestSupport, which already holds shared helpers like await and backend, and make every caller use it.

Moving it changes PrivateMessageTest's behaviour a little. Its shows() check will stop matching text in hidden views, so those assertions need a look to confirm they expect visible rows. Here, shown() keeps its signature and its output stays the same. Imports such as ArrayList, TextView and ViewGroup may end up unused and need checking. Running the existing suites should be enough to confirm the tests behave as before.